In SocketStatusChangeEvent, both constructors name their connection-state parameter EventType. The name suggests an event kind rather than whether the socket is connected, which misleads callers and readers. The parameter should have a name that says it means connected or not. Behaviour must stay exactly the same.

Both constructors of SocketStatusChangeEvent take a boolean called EventType and assign it straight to isConnected. So the value is the connection state, but the name reads like a category of event, and anyone reading a call site or the signature has to look inside to learn what true means. I'll rename it to connected in both the two-argument and three-argument constructors and update the isConnected assignments to match. Parameter names in Java are not part of the call contract, so callers don't need to change and behaviour is identical. The UI-thread branch that defers the reachability check keeps working as before.

GoogleAccessible in the three-argument form has the same capitalised style, which is awkward. I'm keeping this change narrow to the misleading name, though, and leaving that one as is. No new test is needed, since nothing observable changes. Existing tests that check isConnected after construction should still pass.